In the splash screen's onStart, the two Flurry error reports for the OpenCV and processing loaders spell out the Android build class by its full package path. This is noisy and inconsistent with the surrounding code. Shorten these references without changing what gets reported.

In onStart, after starting the Flurry session, the code reports whether the OpenCV loader and the processing loader succeeded. For each loader that failed, it also sends an event with the device API level, taken from android.os.Build.VERSION.SDK_INT and turned into a string with Integer.toString. The fully qualified name works, but it clutters two already long one-line if statements. It also probably differs from how the class is referred to elsewhere in the file. The fix is simply to refer to it as Build.VERSION.SDK_INT.

The values sent stay exactly the same: the same event names, the same conditions on openCVLoaderStatus and processingStatus, and the same SDK_INT. What needs checking is that the file imports android.os.Build, or adds that import. I also need to confirm that no other class named Build is imported or declared in scope, because that would either break compilation or resolve to the wrong class. No new test is needed beyond the build compiling. At most, I would check that a failing loader still reports the current API level as a string.